When the screen that submits a KYC job goes away or its coroutine is cancelled mid-submission, the cancellation is treated as a failed submission and an error message is shown. Cancellation should stop the work quietly instead of showing "Submission failed" or an API error message.

In submitKycJob, the result of the submission is folded. Any throwable in onFailure sets hasError to true and writes either the BitegitApi.ApiError message or the generic "Submission failed. Please try again." text into errorMessage. If the result is built from something like runCatching around a suspend call, and the coroutine is cancelled, a CancellationException probably ends up inside that failure. It is then swallowed and shown as a user-facing error. That breaks structured concurrency, because the cancellation never propagates to the caller.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is touched. This keeps all other error handling as it is. Note that submitting is still set to false before the fold, which is fine. A test should cancel the job during the call and then check that hasError stays false and that the coroutine ends cancelled. A second test should check that an ApiError still shows its own message.